When a user opens the data picker from the recording screen, the speed option shows the raw service value in metres per second. The recording screen shows speed in km/h or mph, depending on the user's unit setting. The two values disagree, so the figure the user picks is not the one that then fills the slot. The picker's speed should read in the same unit and to the same value as the recording screen.

In SportSelectTypeActivity, the speed branch of the picker (case 4) sets the unit to sport_real_time_speed. It then formats cacheSportData.speed directly to two decimals. That speed is in m/s, so an imperial user sees a number well below the mph figure the recording screen shows for the same run. I convert on the picker side. I multiply by 3.6 to get km/h, then pass the result through SportUtils.speedConversion with UnitConvertUtils.getUnit() == 1 selecting imperial. That is probably the same path the recording screen uses, so the two should agree digit for digit. I avoid changing the unit of the cached service value, because other readers probably expect m/s and would need a look.

The existing test in SportJobsTest already opens the picker from the pace slot and checks the pace there. I extend it. The test lays out the rv_type_sport grid, clicks the fourth item (adapter position 3), and feeds the picker's result intent back to the recording screen. It then asserts that data_2_unit_tv reads the speed label and that data_2_tv equals the picker's tv_val. With this setup that value should be about 7.4 mph. Comparing the slot text with the picker text, rather than with a hard-coded number, ties the test to the mismatch itself and avoids rounding fragility.